The hashCode method of PregnancyJson is hard to read. Its locals have names like z, l, l2, num and d that say nothing about which field they hold, so checking the hash logic against the fields means tracing every line by hand. Please give the locals meaningful names across these JSON model classes. Hash values must stay exactly as they are, because existing hashes and anything that depends on them would break if they changed.

PregnancyJson.hashCode copies each field into a local before using it: pregnancyFlag into z, dueDate into l, conceptionDate into l2, numberOfExpectedNewborns into num and pregnancyStartWeight into d. It then folds them with multipliers of 31. The flag contributes 1 or 0. Each nullable field adds 0 when null. The weight is added last, with no trailing multiply. The comments already note that hash values must not change, including the 1/0 flag choice rather than Boolean.hashCode. So the job is purely renaming. I'll name each local after the field it caches, which reads best and matches what I'm doing in GlucoseMeasurementJson, EcgJson and DeviceModelJson. The accumulator names i2, i3, i4 and hashCode through hashCode3 can stay. Inlining the this.field reads would also clear away the odd names, but keeping the locals changes less, so the arithmetic stays identical.

The one risk with same-name locals is shadowing. Every later use has to refer to the local, and it does, because each local is initialised from this.field first. Nothing in this method writes back to a field. A test should pin down hashCode values for a few fixed instances before and after the rename: all fields null, flag true with a due date set, and a weight present. It should also check that a null date and a date of 0 still hash alike, and that the flag still contributes 1 or 0.